The legal settings screen doesn't build against the real AndroidX, Kotlin runtime and app resource classes. It is written against short, unclear names for its base class, lifecycle methods, helpers and view IDs, and against an app-settings accessor that other screens no longer use. It also misbehaves: unticking the terms or data-processing box logs the event twice and stacks two warning dialogs. I want the screen written against the standard APIs so it compiles and stays readable. Unticking either required box should log once, show one warning and leave the box ticked.

The fragment extends `androidx.f.a.d` and overrides methods named `a`, `a` and `e`. It reaches its activity, context and root view through `n()`, `l()` and `w()`, and fetches strings through `this.a(...)`. Null checks go through `a.f.b.k`, and the string-format companion comes from `a.f.b.v`. The dialog is built via `androidx.appcompat.app.b_2.a_2` with calls named `b`, `a`, `b`. What these names are meant to be is unclear, and they don't line up with the AndroidX and Kotlin classes the project actually compiles against. View lookups go through a `Res.ViewIds` class, while the neighbouring screens (the survey card, the survey fragment and the action bar) are moving to plain `R.id`. Settings are reached through `AppSettings.Companion`, while the survey view now goes through `AppSettings.factory`.

I map each call onto its standard meaning by its position and arguments. The base class becomes `Fragment`. The first `a` is `onCreateView`, because it takes an inflater, container and bundle and returns a view. The second `a` is `onViewCreated`, and `e` is `onDestroyView`, because it clears the view cache. `n()` becomes `getActivity()`, `l()` becomes `getContext()` and `w()` becomes `getView()`. `a(int)` becomes `getString`. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and the companion becomes `StringCompanionObject`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The callback passed to `highlightClickable` is typed as `Function0`. I still need to check that `ShowAdsDialogAction` implements that type and that `highlightClickable` accepts it. I'm keeping the existing structure: the view cache, the inner `CheckedChangeListener` and the companion with its `DefaultConstructorMarker` constructor. Restructuring it now would mix a rename with a redesign.

The behavioural bug is in `onCheckboxChanged`. The listener calls it for both the terms and the processing-data boxes on every state change. When the user unticks one, it logs "terms checked", then calls `setChecked(true)`. That change fires the listener again, so the method re-enters, logs a second time and shows a dialog. Control then returns to the outer call, which shows a second dialog. Ticking the box also runs the whole path today, logging and warning even though nothing is wrong.

The smallest fix is to return early whenever the button is already checked. On an untick, the outer call logs once, forces the box back on, and the nested callback exits immediately, so exactly one dialog appears. A user tick becomes a no-op. I prefer this over detaching the listener around `setChecked` or adding a guard flag: it is one line, needs no extra state, and states the rule directly. The only thing worth warning about is an unticked required box. I'll comment it so nobody removes it later.

Other code has to change alongside this. The fragment calls a paragraph builder for the second paragraph, constructed from an activity and exposing `build()`. That class needs to exist in the package and produce the linked terms and privacy text. `AppSettings` must expose `factory.getInstance()`, as the survey view now assumes. Every ID I switch to, such as `analyticsCheckbox`, `targetedAdsLabel`, `secondParagraphView` and `doneButton`, must exist in `legal_fragment`'s layout under those names. Once nothing references `Res.ViewIds`, it can probably go.

A test should untick the terms box and assert that it ends up ticked, that exactly one warning dialog is shown and that one analytics event is recorded. It should do the same for the processing-data box. It should tick an already-unticked required box and assert that no dialog or event occurs. It should toggle the ads and analytics boxes and assert that the done button becomes visible. Finally, pressing done should persist changed preferences, with one event per changed setting.